The null checks on constructor and factory parameters call `Intrinsics.b`, an opaque name that tells readers nothing. The project wants them to call `Intrinsics.checkNotNullParameter` with an explicit import, so each guard is readable and resolves to a clear, documented helper.

Today the `SynchronizedLazyImpl` constructor calls `Intrinsics.b(initializer, "initializer")` before it stores the initializer and falls back to `this` as the lock when none is given. The file has no import for `Intrinsics`, so it is unclear which class that call binds to. I want the guard to say what it does: switch to `Intrinsics.checkNotNullParameter(initializer, "initializer")` and import `kotlin.jvm.internal.Intrinsics` explicitly. Inlining an `if (initializer == null) throw` would also work, but using the shared helper keeps the guard consistent and keeps the parameter name in the failure message.

The same rename has to happen in `LazyKt.lazy` and in `Result.Failure`'s constructor. Alongside it, `Result.a` becomes `success` and the `$`-prefixed parameters get plain names, so the test in `LibraryPartsTest` must call `Result.success`. Other callers of `Result.a` probably still need a look. A test should check that a null initializer passed to `lazy` or to the `SynchronizedLazyImpl` constructor fails immediately, with the parameter name in the message.